The temperature-duty test currently reaches the duty-notice screen by starting it directly from the main screen. That skips the route a real teacher takes, which is opening the 测温消息 conversation in the 消息 tab. The test should follow that real route, so it catches breakage in how messages route to the screen.

Right now the H5Test case calls AttendanceTest.messageScreen(main, TestTempActivity.class). That helper fires an Intent straight at the screen and follows it. Its own comment says it imitates the 消息 tab's system account because AppMessageActivity was not in the build yet. That is being dropped from AttendanceTest, including the Intent import, so this caller has to move off it.

I'll use MessagesTest.openConversation(main, "测温消息"), which walks the messages list the way a user would. Whatever that returns, I'll assert it is a TestTempActivity, because the route now decides the screen and the test should fail if the conversation opens something else. The rest of the test stays the same. It still waits for "测温值班提醒" and "校门口", checks today's date with "07:30-08:30", and checks that todayTv becomes clickable. I should check that openConversation is reachable from this test class and that the 测温消息 entry exists once the temp duty is set.